The entry type that every list, card and player callback passes around is called ChannelEntry, but it does not hold only live channels. The same object describes file items, download entries and live streams (live items are tagged "live" when they are built). Its name, and field names such as name and logo, suggest a live TV channel, which misleads anyone reading the file list, bouquet or playback code. I want the type and its fields renamed to something that fits a general catalog item, used the same way across the app, with no change in behaviour.

Today FileListHandler is an o6.k with several kinds chosen by the constructor. Kinds 0, 1 and 4 each take a ChannelEntry, store it in the untyped target field, and cast it back in the invoke switch. Kind 0 launches a StarEventSender on the coroutine scope and then sets the dialog flag held in extra to false without waiting for the job. Kind 1 builds a PlaybackErrorListener for the M1.b0_2 player and registers it with player.B. Kind 4 builds a StreamListItemLambda for the lazy list items. In all three paths the entry is only carried along and cast. This class never reads a field of the entry.

The problem is the name. The same entry type reaches FileCardContent, DownloadAction2, BouquetScreenContent and BouquetSelectionTask. BouquetSelectionTask builds one from a playlist channel with the kind string "live", so the type clearly covers more than channels. I am renaming the class to CatalogEntry. Its display fields become title and artwork in place of name and logo, and in FileCardContent the PlaybackConfig value becomes StreamType. This file only needs its type references changed: the three constructor signatures and the three casts in the switch.

I could have added a small superclass or wrapper and kept ChannelEntry for live items. But the code treats every entry the same way: one constructor, one copy method, and the same casts everywhere. A split would add branching that nothing here needs. A plain rename across the project keeps the structure as it is and makes the name match how the type is used. I am leaving the parameter names such as channelEntry alone for now. They are local and renaming them would only add churn. They could be tidied later.

The tricky part is the untyped fields. Because target is declared Object, the compiler does not check what goes into it. It checks only that the cast names a type that exists. Once ChannelEntry is gone, every leftover cast and constructor fails to compile, so the rename can't silently leave a mismatched cast behind. I still need to make sure that all six spots in this class use the same new type. If a constructor took one type while the switch cast to another, the code would compile but throw at runtime. Kind 1 is also unusual: it keeps the third state in record and the R.c0_2 value in secondary. I am not touching that field layout, only the cast type.

Beyond this file, I need to update the constructors of StarEventSender, PlaybackErrorListener and StreamListItemLambda to accept the renamed type, and likewise TunnelConfigSender and AccountHelpers.resolveStreams. Every reader of name or logo has to move to title or artwork, as BouquetScreenContent and FileCardContent already must. The copy call in DownloadAction2 keeps its bitmask argument, so its field order needs a look to confirm that still lines up. Any serialized or persisted form of the entry probably needs checking too, in case field names are part of a stored format.

Tests should show that behaviour is unchanged. Kind 0 should still launch the star sender and set the dialog flag to false at once. Kind 1 should register exactly one listener on the player and return the object that holds both. Kind 4 should still report the list size and keys. A card should still show the entry's title and artwork where it used to show name and logo.